The configuration summary card does not build. Its composable refers to layout policies, arrangements, text-style holders and helper functions by types and names that do not match what the project provides, so the card cannot compile or appear on screen. It should build and render as intended: a padded column with 8dp spacing, and a header row with the "Configuration Summary" title spread across it. Below that sits a count badge clipped to a 12dp rounded shape, showing "0 Questions" or the pluralized available count. This matters because the summary step is unusable until it does.

The card's invoke body builds a padded column with 16dp padding and 8dp item spacing. It then opens a row, draws the "Configuration Summary" title with AppButton.text, and clips a badge to a 12dp shape. The badge colour branches on availableCount. When the count is zero or below, the text is "0 Questions"; a positive count goes through HtmlTemplate.pluralize with " Available". The composer sequence is sound: open the node, set the measure policy, then the locals, then the compound key when it is inserting or the stored hash differs, then the modifier. What breaks is the typing of the values fed into that sequence.

The column policy is declared as a ColumnPolicy from Painters.columnPolicy and built from a ShadowConfig plus NodeKey.spacingAlignment. The row policy is a BoxLayoutResult from Layouts.rowPolicy using ContextRunner.CONTENT. The theme object is read through MaterialDefaults.theme. DEFAULT_RULE is held as a ComposeBlock and DEFAULT_FILTER as a NodeKey. The text styles are read as TextStyles.title and TextStyles.caption from the ScreenStateKey local, and the clip is done through SizeUtils.withShape. None of these line up with what the calls actually need. VectorPainterUtils.set wants a MeasurePolicy. The node constructor and key setter are plain Function0 and Function2. ScreenStateKey yields a ScreenState whose fields are titleStyle and captionStyle.

I am correcting the types rather than adding adapters around the odd ones. I declare both policies as MeasurePolicy. The column comes from ColumnPolicies.columnMeasurePolicy with a SpacedArrangement of 8dp and NodeSetter.spacingAlignment. The row comes from RowPolicies.rowMeasurePolicy with ContextRunner.spaceBetween, so the title row spreads its children. The theme object is TextStyleDefaults.INSTANCE, and the two node lambdas are typed as Function0 and Function2. For the badge I use Compose's clip on Modifier.Companion directly, since that is exactly the operation wanted. The Function0 import comes in, and the ColorUtils import probably goes away because nothing in the card should need it.

Some names the card calls are not provided anywhere today, so other files have to grow them. HtmlTemplate needs setNodeUpdate, a thin alias for setCompoundKey with the same signature as its existing siblings. ShapeFactory needs create(radius), which returns RoundedCornerShape(radius.dp). The badge's colour and background paths probably reach for ColorPalette.highlight and Checksums.backgroundShape. I intend highlight to be the default light scheme's primary, H, on the assumption that the app runs material3's default scheme. backgroundShape is RectangleShape, matching background's default. Adding aliases keeps the other screens that use the existing names untouched.

Edge cases are mostly about the count branch. A negative availableCount must fall into the "0 Questions" path exactly as zero does, because the condition is i4 > 0. The text colour branch uses the same test, so the two branches agree. Each colour branch keeps its own replace-group key, and the compound-key write keeps its inserting-or-different condition, so node reuse is not disturbed. The changed parameter types must still match the $changed masks passed in: 6 for the column policy and 54 for the row. That needs a look once it compiles.

A test should first pin down that the card compiles and composes. It should render with a count of zero and check for "0 Questions", then with a negative count and see the same text. With a positive count it should see the pluralized " Available" text. It should also assert the title "Configuration Summary" is present and the badge is clipped to the 12dp rounded shape. A recomposition with a changed count should update the text without rebuilding the column nodes.